The track list handler and many other HTTP callbacks extend an unclear base class, com.c.a.a.f, and override methods all named a(). That makes it impossible to tell success, failure and finish apart. They should use the android-async-http AsyncHttpResponseHandler with its named callbacks so the code stays readable and maintainable.

TrackListResponseHandler extends com.c.a.a.f and overrides three overloads of a(). The no-argument one is an empty finish hook. The a(String) one calls super and then parses the track summary into activity.extraItems and the day, mileage, cost, fuel and time views. The a(Throwable, String) one shows the network error toast and hides the loading views. Because all three share one name, only the argument list tells a reader which callback is which. The same pattern runs through WeatherHandler, GeoCodeHandler, the bind, password and segment handlers and others. Those are being moved together, so this file should match them.

I will make the class extend AsyncHttpResponseHandler and rename the overloads to onFinish, onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are, including the super.onSuccess call. The import for the new base class still needs checking in this file. The loopj handler has to expose these exact String-based signatures for @Override to compile, so that is worth confirming. A test should check that a success response fills extraItems and that a failure hides the loading indicator.